The AI chapter chat view model no longer builds against the updated AI service, the chat UI state and the chat entry model. The service now expects non-null discipline and library book ids, uses different parameter names for text and file generation, and returns a generation result whose first value may be null. The UI state's "text input validated" flag has been renamed to something that means "input data is ready", and the user avatar and name fields are named differently too. Bring the view model in line with these APIs so the chapter creation chat builds and behaves as before.

The view model drives the chat: a discipline is picked, then an input method, then text or files are moderated, and finally a chapter is generated. At several points it resets or sets a boolean in the UI state called isTextInputValidated, always alongside textInput. It also builds the initial UI state with userAvatarId and userLogin, and it calls moderateTextInputV2, uploadAndModerateFiles and generateChapterAI with a nullable selectedDisciplineId and a nullable mainContentLibraryBookdId. All of these break against the reworked collaborators.

For the UI state, I rename the flag to inputDataReady in every copy call: discipline selection and reset, method selection and reset, text validated and text cleared. The meaning is broader than "text validated", which fits because the same flag gates generation whether the input came from text or from files. The values stay the same: false on every reset, true only in onUserTextInputValidated. For the UI state built at chat start, the avatar and name arguments become userAvatarMediaId and userName. The values still come from userSessionManager.userAvatarId and loggedUser?.firstname.

The service calls now take non-null strings. I could make selectedDisciplineId non-null in the view model, but it really is null before a discipline is picked and after the discipline reset, so a nullable field is honest. At the call sites I pass selectedDisciplineId ?: "" and mainContentLibraryBookdId ?: "". In the normal flow these calls probably only happen after a discipline has been selected, but I have not verified that every path guarantees it. If one does not, the service gets an empty id. Whether the service rejects that cleanly still needs a look. The generation calls also switch to the named arguments userTextInput, filePublicUrls and disciplineId. The branch that decides between text and files is unchanged.

processGenerateChapterResult has to accept NetworkResult<Pair<String?, String?>>, because the service may now return no first value. I need to check how the body uses that first element: anything that treated it as a guaranteed String must now handle null.

On success, the chapter category comes either from the status or from lbContentService.getCategoryById, and that may yield null. Right now the code wraps it in RemoteDataState.Success regardless. With a non-null payload type that no longer compiles. So I set the state to Success only when a category exists, and otherwise to null. The GENERATED_SUCCESS_INTRO_1 entry is still added in both cases. That means the chat can show the success intro while the observed state is null. I should check what the screen does with a null postGenerateChapterState at that point, since it probably expects a category to open.

Tests should pin down a few things. Every reset path leaves inputDataReady false and textInput null, and successful moderation sets it true with the input text. Text generation receives userTextInput and the discipline id, and file generation receives only the public URLs of valid files. When no category can be resolved, postGenerateChapterState ends up null rather than a success holding nothing. A test that calls moderation or upload with no discipline selected would show what is actually sent in that case, which is worth knowing.